On the house collection search screen, typing non-numeric text into a numeric field such as area or floor and submitting throws an uncaught NumberFormatException, which crashes the screen. Submitting should carry on and return the search criteria instead of failing.

In submit(), each numeric field (area1 onward, through floor2) is read in turn. An empty string becomes 0, and anything else goes straight to Integer.parseInt. Text like "abc" or "12.5" makes parseInt throw NumberFormatException. Nothing catches it, so the owner name is never set and the result intent is never built. The user sees a crash rather than getting results.

I'll wrap the whole sequence of numeric parses in a single try/catch for NumberFormatException and log it, so the owner name, intent and return still run. The catch is one block, not one per field. That means a bad field and every numeric field after it keep whatever values houseCollectTSecondhouse already held, and the comment should say so. Per-field handling or input validation would be finer-grained, but this is the smallest fix that stops the crash. A test should feed non-numeric text into a middle field and check two things: the activity still returns the object, and the earlier fields are parsed while the later ones are unchanged.